On a person's home page, scrolling to load more posts fails when the network is down or the server returns an error. The page counter still moves forward, so the next load-more skips a page of posts. A failed load should leave paging where it was.

The post-list request in PersonHomePageActivity takes a type. Types 0 and 1 are probably the initial load and the pull-to-refresh. Any other type is a load-more, and currpager is probably incremented before that request goes out. When the request fails, onError only shows the "没有网络" toast. When the server answers but the response status isn't successful, the else branch only toasts wdfbTiZi.getMessage(). In both cases currpager stays advanced even though no data came back, so the next attempt asks for the page after the one that failed.

I'll decrement currpager in both failure paths, but only when type is neither 0 nor 1. That matches the cases that advanced it, and it leaves refresh and initial-load paging alone, since those probably reset the page themselves. Doing the rollback in the callbacks means the increment before the request can stay where it is. I still need to check where currpager is incremented to confirm it only happens for the load-more types. A test should pin down three things: a failed load-more followed by a successful one requests the same page again, a failed refresh doesn't change currpager, and a server-side failure behaves the same as a network error.